The VtoSettingFunction constructor takes parameters named `n` and `n2`, so it is unclear which argument ends up in `position` and which in `kind`. The parameters should carry the names of the fields they fill, so readers and callers don't pass them in the wrong order.

Right now the constructor takes an `int n` in third place and an `int n2` last. It assigns `n2` to `kind` and `n` to `position`. Both are plain ints, so nothing in the signature keeps a caller from swapping them. Reading the body is the only way to tell which is which. Four of the other five parameters are already typed and named after their classes. Only these two are opaque, plus `bl`, which feeds `useCache`.

I'm only renaming the two ints to `position` and `kind`, matching the fields they set. The assignment order and the behaviour stay exactly the same. I'm not reordering parameters or adding a builder, because that would break existing callers for no gain. The sibling classes (HandVtoApplyConsumer, HandEffectTask, SkuCancelAction, and others) get the same treatment for consistency. `bl` could become `useCache` as well, but I'm leaving it for now. Callers need no edits, so there's nothing new to test. Existing tests that build this function should still pass unchanged.